When the app crashes, nothing useful is left behind. No crash log file is written, so there is no record of the device, the app version or the stack trace to look at afterwards. The user-facing error message never appears either. A security exception is also not recognised when the crash is mapped to a friendly message, because the pattern contains a spelling error. Crashes should leave a readable, time-stamped log in the app's log directory, and the user should see the maintenance message. This matters because field crashes are currently impossible to diagnose.

Right now `CrashHandler` installs itself as the default uncaught-exception handler, but the pieces behind it do nothing. `collectDeviceInfo` has an empty body and `saveCrashInfo2File` simply returns null, so every crash produces no file. `init` never resolves the log path, so `PATH_LOGCAT` probably has no value when a crash arrives. The static block creates `regexMap` but never fills it. The `regexMap.put` calls that follow are probably the body of `initMap`, which has to run once at class load for message mapping to work at all. That map also holds the pattern ".*SecturityException.*", which can never match a real `SecurityException`. I am correcting the spelling.

For device info I am rebuilding `info` on each call. It holds the package's versionName and versionCode, plus every declared field of `Build` read by reflection. Reflection avoids listing fields by hand and picks up whatever the platform provides. Each field gets its own try/catch so one field that cannot be read doesn't lose the rest, and package lookup failures are logged rather than thrown. `String.valueOf` keeps null values from breaking the map; they are written as "null".

`saveCrashInfo2File` then collects the info, writes key=value lines, and appends the existing `getTraceInfo(ex)` output. It writes all of this to crash-yyyyMMdd-HHmmss.log under `PATH_LOGCAT`, creating the directory first. The bytes are written explicitly as UTF-8 because the messages and trace can contain Chinese text. Any failure, such as a missing or unwritable directory, is logged with the existing message text and returns null, which keeps the contract that the caller already expects. For this to work, `init` has to call `getPath(ctx)` after installing the handler so the directory is known before any crash.

The toast shown on crash lives in a separate class, `CrashHandler$1`. It runs on its own prepared looper and needs the error text. Since `error` belongs to `CrashHandler`, I am adding a package-private static `getError()` accessor. I prefer that to widening the field. The runnable already reaches the context through `access$000`.

A test should cover several things. After `initMap` runs, a trace containing "SecurityException" maps to "未知错误". A simulated crash with a writable log directory produces a crash-*.log file that contains versionName, some `Build` field such as MODEL, and the trace text. `saveCrashInfo2File` returns that file name, and returns null when the directory cannot be created. It is also worth checking that `getError()` returns the maintenance string set in the static block.